In HandlingBean, the isMandatoryFieldsEmpty overload that takes a node and a list of empty beans throws when the node has no current dialog. The other overload does not throw in that case; it reports the fields as empty. This one should do the same. Separately, the recursive mandatory-component check should report an empty field as soon as it finds one, not let later children overwrite that result.

Today isMandatoryFieldsEmpty(node, listEmptyBeans) gets the dialog with getCurrentDialog(node). It then casts straight to BradescoDialog and calls getContentPane() without a null check. A node with no window therefore fails here, while the other overload guards against a null dialog and falls through to its default. I will wrap the content-pane work in a null check on the dialog, so `empty` keeps its initial value of true, which matches the other overload. A null node already returns true. The existing behaviour of adding to the caller's list without clearing it stays as it is. I am not changing that here.

In the recursive check inside verifyEmptyMandatoryComponents, the else branch assigns isEmpty on every child: the result of the recursive call for a container, and false for anything else. A true result is not returned by that branch itself; it waits for the check at the top of the next pass, or for the final return after the last child. The comment says the check at the top of the next pass catches it, but I would rather not rely on loop structure for that. Returning as soon as the recursive call gives true matches the other branch, which already returns isEmpty directly.

Tests should cover three cases:
- a node whose dialog is null returns true without throwing;
- a container where an empty mandatory nested container is followed by a non-empty sibling still reports empty;
- the all-filled case still reports false.